On the login screen, the connectivity check before sending a mobile number, resending the OTP, or verifying the OTP can misreport the device's state. Users then get the "no internet" alert when they are actually online, or hit delays. The login actions should decide on the alert using a reliable, quick check of whether the device currently has a network connection, so that login works normally when connectivity exists.

In LoginActivity's onClick, three branches guard network calls with NetworkState.isInternetAvailable(): the resend_otp case, the mobile submit after mobileValid passes, and the OTP verify after otpWrapper's error is cleared. When the check fails, each one logs "Internet is not available." and shows the no_internet alert. The name suggests the helper probes actual internet reachability instead of asking the system about connection state. If so, it can be slow on the UI thread or return false on networks that block the probe, which would explain spurious alerts. That is my guess and I still need to read the helper.

I'll switch all three call sites to NetworkState.isNetworkConnected(), which I am adding to NetworkState alongside the existing method. It should ask the connectivity service whether an active network is connected, not make a request. The alert, the log line and the early-return flow stay the same, and I'm not rewriting the existing helper. Other screens probably call isInternetAvailable() too and should get the same change, and the new method may need the network-state permission in the manifest. A test should pin down that with connectivity mocked off, each of the three actions shows the alert and makes no request, and with it mocked on, the request goes through.